Each call to GetUniqueTestNameIdentifier returns a fresh timestamp, so two parts of the same test that ask for it get different names. Within one test thread the identifier should stay the same, while tests on different threads still get distinct identifiers.

Today GetUniqueTestNameIdentifier is synchronized and loops until the millisecond timestamp differs from strLastUniqueIdentifier. That makes every call unique, including repeat calls made by one test. Whatever builds a test's report file name probably calls it more than once, so the names drift apart. A test that reads GetReportFileName inside the client run and then checks that file under test-report would then find nothing. I want one identifier per thread. The first call on a thread keeps the current behaviour, and later calls on that thread return the stored value.

A ThreadLocal suits this better than one static field. A single shared value would give parallel tests the same name. Making callers pass the identifier around would mean touching every caller. The uniqueness loop stays, so two threads still never share a value. Storing and reading stay inside the synchronized method. One open question is a pooled thread that is reused for a later test: it keeps the old identifier, and that still needs a look. A test should check that repeat calls on one thread match, that two threads get different values, and that the report file named during a run exists afterwards.